The glass pane class for the NDS view, and several other UI classes, still import Swing from the old pre-release com.sun.java.swing package. That package no longer exists in current JDKs, so the code does not compile. The UI needs to build against standard javax.swing and compile cleanly on a modern compiler, with no change in behaviour.

GlassPaneNDS extends JComponent, which is imported from com.sun.java.swing, and the other UI files import JComponent, JLabel, JButton, JToolBar, Box, ImageIcon and AbstractButton the same way. Those classes only exist under javax.swing now. I'm switching the imports to that package. I'm not adding a compatibility shim or keeping both paths, because the old package is gone for good. The rest of the project probably needs the same sweep, so I'll search for any remaining com.sun.java.swing references.

A second compile issue is in this file. In the loops that walk instances, inputs and mcInstances, the results of RetInputInstance(), RetOutputInstance() and RetMacroCellInstance() are assigned straight into the in, out and mc variables. Those methods appear to return a more general type, so the assignments fail to compile until they are cast to InputInstance, OutputInstance and MacroCellInstance. I'm adding explicit casts and leaving the method signatures alone, since other code likely depends on them. The existing null checks stay where they are and still work, because casting null is allowed. A non-null value of the wrong subtype would throw ClassCastException, though, so I'll check that each of these methods really returns the type it is named for. Success here means the project compiles under javax.swing and the glass pane still draws the same highlighted connections.